Several helpers are referred to under old or inconsistent names. Classes run their static setup through differently named Loader methods. Menus are built from a numbered menu-item type. The shared server-list table (labels, values, codes, flags, selected index) lives on a class whose name no longer fits its job. This item list menu still uses the old names, so it falls out of step with the rest of the code and will not build once the renamed classes land. It should use the same helpers as every other class. Building menus, rebuilding the table and saving it must behave exactly as before.

Today this class's static block calls `Loader.setup(139)` before `cinitclone()`. `showMainMenu` builds a `Vector<MenuItem2>` whose labels come from `KeyScheduleThread.decrypt`, and it adds the second entry only when `items` is non-empty. `showItemMenu` makes one entry per item, labelled from `ScrollListScreen.labels`. `rebuildList` sizes the four parallel arrays on `ScrollListScreen` to `items.size()` and splits each entry with `Fonts.split`. When there are at least four fields it fills label, value, code and flag, and it sets code and flag to 0 on a `NumberFormatException`. Shorter entries get empty strings and zeros. It then saves and calls `getInstance().onShow()`. `saveTable` writes the length as a byte, then per row a UTF label, a UTF value, a short code and a byte flag, and stores the result through `RecordStoreUtil.writeRecord`.

The need is consistency across the project. The same loader entry point is spelled `setup`, `register` or `setLevel` depending on the class. `SaveLoaderThread`, `MenuWorker` and `GameCanvas` already move to a single `Loader.load(n)`, to `MenuItem`, to `CraftState` for the table, and to `CipherTableWorker.decryptString` for labels. If this file keeps the old names, it either breaks the build or keeps two names alive for one concept.

I'll do a straight rename of the references rather than leave forwarding methods or a subclass alias behind. A forwarder would keep the confusing names reachable and invite new callers to use them. Every call site changes in the same sweep anyway. The numeric argument 139 stays as it is, and so does the order of the loader call before `cinitclone()`.

The helper needs some care. In `showMainMenu` I'll switch the menu labels to `CipherTableWorker.decryptString`, matching `MenuWorker`. `rebuildList` uses `KeyScheduleThread.decrypt` for the split delimiter, and `saveTable` uses it for the record store name. Those two I'll leave alone for now. The record name must stay the same so existing saved data is still found. The delimiter must keep matching the format of the stored item strings. Whether the two helpers give the same output still needs a look before either of those calls is moved.

The storage layout must stay byte-for-byte the same as what `SaveLoaderThread` writes: a byte count, then UTF, UTF, short and byte per row. Both classes write into the same `CraftState` arrays, so the reader of that record keeps working. The rename must not change the fallback rules in `rebuildList` either. A short entry still gives empty strings and zeros, and a parse failure still zeroes both code and flag.

Beyond this file, anything else still naming `ScrollListScreen`, `MenuItem2` or the old loader methods has to move too. That probably includes the class that owns `showList` and whatever reads `CraftState.selectedIndex`. A test should first confirm that the project compiles with no leftover references. It should then pin down these cases:
- `showMainMenu` yields one entry for an empty list and two otherwise.
- `showItemMenu` yields one entry per item with labels taken from the table.
- `rebuildList` on a mix of well-formed, short and unparsable entries fills the arrays as described above.
- The bytes `saveTable` stores are identical to those produced before the rename, and match what `SaveLoaderThread` writes for the same rows.